The track-point map screen no longer matches the shared map and popup code. The names it relies on for showing the popup, selecting a point, hiding on an invalid position, the content type, icon lookup and the stored point location have been renamed. The helper and its companions should use the current names so the screen builds and behaves as before.

Right now TrackPointMapHelper shows the popup through popupHelper.showPopup and then calls onPopupShown on the activity, but only on the first show. Later selections check that the position is at least 0 and less than popupContent.getCount(). If it is, the helper calls onPointSelected and then showPoint. If not, it calls onInvalidPosition. The inline content adapter overrides getContentType and getIconResId, both of which return 0, and it reads t.geoPoint for the location. The popup helper, the activity and UserHistoryDestInfoBo have probably moved to other names, so these calls and overrides no longer line up with their targets. I plan a straight rename: showAdapterPopup, showPopupContainer, showPopupView, hidePopupContainer, getType, getIconId and t.location.

I do not want to change any logic. The firstShow flag, the bounds check, the NO_LOADING style and the return values of 0 all stay as they are. Some related edits go alongside this one. TrackPointPopupHelper needs to override createAdapter instead of createPopupAdapter. The activity's right button needs to call clearAppState. I still need to check that the other MapHelper subclasses are updated the same way. A test should confirm that the first call shows the container and that out-of-range positions hide it. It should also confirm that a valid position shows both the view and the point, and that getLocation returns the stored location.